In the loader's failure branch, the failed result is copied into a local variable that is used only once, to build the object posted to the view's handler. The same throwaway-local pattern appears across several sibling loaders. The failure path should read more directly while behaving exactly as before.

When the response's result is not successful, HtmlLoadRunnable copies WeiboDetailPageView.getResponse(weiboDetailView).result into a local ActionResult. It uses that local once to construct a PostLoadRunnable, posts it through WeiboDetailPageView.getHandler, and returns. The local only adds a line and a name. I want to pass the getResponse(...).result expression straight into the PostLoadRunnable constructor. I am choosing inlining over keeping the local because the sibling loaders (the person detail, commodity detail, content and full view tasks) have the same shape and are being simplified the same way, so the code stays consistent.

This does not change the behaviour. The result is still read a second time, separately from the read in the success check, just as the local's assignment read it before. Both reads happen on this thread with only the getHandler call in between, so the same object should be posted unless something else replaces the response at that moment, which the local did not guard against in any real sense either. The early return, the handler post and the success path stay untouched. A test should pin down that on failure exactly one PostLoadRunnable carrying that result is posted and the HTML is not shown.